The junk list adapter's group list, child lists and length-sum listener can only be reached from Java callers through generated getters and setters. Java code that works with the adapter should be able to read and assign `groups`, `children` and `listener` directly as plain fields, the same way it would for a Java class.

Right now `JunkListAdapter` is a Kotlin class. It declares `groups` as a constructor `val` and `children` and `listener` as `var` properties. Kotlin compiles each of these into a private backing field plus accessors: `getGroups()`, `getChildren()`/`setChildren()` and `getListener()`/`setListener()`. Java code that expects public fields named `groups`, `children` and `listener` on the adapter therefore doesn't compile, or has to change to go through those accessors.

I'll mark all three with `@JvmField`. That exposes them as public fields with no accessors. It works because none of them has a custom getter or setter and none is private or open. I'm choosing this over rewriting callers to use the getters because it leaves the Kotlin side unchanged and lets the Java side match field-style access. One cost is that any existing Java call to `getChildren()` or `setListener()` will break, so I'll check callers across the project. A compile of the mixed Java/Kotlin sources is the main test.